In the ticket wallet, an expired ticket's title does not appear on its card next to the stub. It gets pushed below the card or collapses to nothing. Expired tickets should show their title inside the card like the others, so users can tell which ticket it was.

The wallet test already checks the order of the section headers and the ticket titles: Day ticket, 1-hour ticket, then 2-hour ticket in the expired section. That only shows the text exists somewhere in the tree. It does not show it is laid out where it belongs. The expired card's layout probably differs from the active cards, perhaps a stub variant, and it gives the title no room beside the stub. The title ends up outside the card or measured with zero size. I need to fix that card's layout so the title shares the row with the stub and gets real width, the same way active cards arrange it. I still need to look at how the expired card composes its parts.

For the test, I'll extend the existing wallet test rather than write a new one, because it already sets up an expired 2-hour ticket. I'll look up the bounds of "2-hour ticket" through host.boundsOf and assert they are not empty. A title with zero size is the clearest symptom of it being pushed out or collapsed. A stricter check against the card's bounds would need more helpers, so the non-empty check is the minimal regression guard. I'll put the bounds in the assertion message so a failure says where the text landed.